The add-app search screen only exposes a RecyclerView and the navigation bar through its view binding. The redesigned screen needs a horizontal row of suggested apps on top and, below it, the device's apps in letter sections with fast scrolling. That second list is a ListView in the layout, and the screen code cannot reach it today. The binding should expose it and fail loudly if it is missing.

Right now ActivitySearchlistBinding holds the root LinearLayout, a recyclerView and a navigationBar. Its bind method looks up each id inside a labeled missingId block. When a lookup fails it throws a NullPointerException naming the missing resource. The new SearchListActivity sets binding.listView.adapter to a SearchAdapter and turns on isFastScrollEnabled. It attaches the header RVAdapter to binding.recyclerView with a horizontal LinearLayoutManager. So the binding needs a non-null listView field. I'm keeping the RecyclerView for the suggestion row rather than folding everything into one list. The sectioned app list goes in a ListView because the activity relies on the ListView fast-scroll API.

I'll add a @NonNull ListView listView field and a fourth constructor parameter after navigationBar. In bind, I'll look up R.id.list_view with ViewBindings.findChildViewById in the same style as the existing lookups, so a missing view still ends in the same NullPointerException. Any other code that calls the three-argument constructor directly breaks, so I need to check for such callers. The layout activity_searchlist also needs a ListView with id list_view; I'll have to confirm that resource changes with it. A test should inflate the layout and assert that listView is non-null and is the ListView with that id. It should also check that a root missing that child throws with the "Missing required view with ID" message.